The crop component's API has misleading names. The method that the screen's rotate-left button calls is named as if it flipped the image horizontally, but it rotates the image the other way from the clockwise button. Each crop template's property that holds its drawable is named as a description, yet it is only ever used as the template's icon. Anyone reading or testing the component is led astray by these names. They should say what the members actually do. Behaviour must stay exactly the same, with the screen, the component implementation and the tests all following the new names.

Today the CropComponent interface declares flipHorizontal(), but nothing flips. In DefaultCropComponent that method takes model.value.rotate.previousRotation() and emits a CropAction.Rotate with it. On the screen it is wired to the button with Icons.Default.RotateLeft, next to the RotateRight button that calls rotateClockwise. The test even has to explain itself with a comment: after rotateClockwise, calling flipHorizontal takes the rotation from Ninety back to Zero. The name is wrong, and it would mislead anyone who later adds a real flip.

The Template sealed class has the same sort of problem. Its descriptionRes constructor parameter gets DrawableIds values for Basic, Instagram, Facebook, Twitter, TikTok, Youtube and LinkedIn. The only consumer I know of is TemplateItem, which passes it to painterResource for a 40.dp Image whose contentDescription is null. So it is an icon and not a description string. Someone could easily take it for a string resource and hand it to a Text or a contentDescription.

I'm doing a plain rename. The method becomes rotateCounterClockwise so it pairs with rotateClockwise, and the property becomes iconRes. I considered adding a real horizontal flip, or keeping the old name as a deprecated alias. But the button already means rotate-left and nothing needs a flip, so an alias would only keep the confusion alive. The body of the method stays as it is and still uses previousRotation, so behaviour doesn't change. Templates keep their titleRes, isCustom and sizes.

Every caller has to move along with the rename. That means the interface, the override in DefaultCropComponent, the TurnButton onClick reference in CropScreen, the painterResource call in TemplateItem, and the CropTest call. Other implementations or fakes of CropComponent, and any other reads of descriptionRes, probably exist elsewhere and still need a search so the build compiles. The existing test already pins what matters. Rotating clockwise and then counter-clockwise returns to Rotation.Zero, and applying the crop gives 300 to 200. Only the call inside the test changes. The comment about the second button turning the other way can stay, since it now matches the name.